After signing in, the login screen writes the typed password to the app's preferences and pre-fills the password field from it next time. Only the phone number should be remembered, including on installs that already stored a password. Separately, a login the server refuses leaves the loading view on screen.

Right now the activity reads `passwordString` from the "saveUserNamePwd" preferences and puts it into `userPassWordEditText` next to the saved username. The place that saves the username after login also writes the "password" key. Not writing the key anymore is not enough, because a value saved by an older version would linger. So I call `editor.remove("password")` where it used to be stored, and I drop the pre-fill. `ChangePassWordActivity` stores the new password the same way, so it needs the same removal. Whether `passwordString` is still read or used anywhere in `LoginActivity` needs a look.

In the login `onSuccess`, `hiddenLoadingView()` runs only when `isSuccess()` is true. A refused response leaves the spinner up. Moving the call to the top of `onSuccess` covers both outcomes.

Tests should seed a stale "password" entry and check that it is gone after login. They should check that a fresh login screen shows the phone number and an empty password field, and that signing in after a password change still works once the new password is typed. A refused sign-in should show its result message with the loading dialog dismissed.